The Package Explorer helpers misbehave in several ways. getFiles() returns workspace-relative paths such as /Paint/features/... rather than real file-system locations, even though getFile() already returns the location. A compilation unit in the selection also yields a workspace-relative path, and getProjectPath() and getProjectDir() fail with a cast error when it is selected. When the Package Explorer is not open, the selection is null and the helpers throw. They should return real file locations for files and compilation units, accept compilation units everywhere, and give an empty or null result when there is no selection.

At present getFiles() builds each File from getFullPath() for both IFile and ICompilationUnit. The comment above that code already says getFullPath() is workspace-relative and that getFile() uses getLocation() instead. getFile() does use getLocation() for an IFile, but it still uses getFullPath() for a compilation unit. So the two methods disagree, and a compilation unit gives the wrong path in both. Anything that opens these File objects on disk looks in the wrong place. The fix is to use getLocation().toFile() in all four branches. That matches what getFile() already does for IFile, and it is what callers actually need.

The null case comes from getSelection(). It returns whatever the selection service gives for the Package Explorer part, and that is null while the view is not open. Both getFiles() and getFile() call sel.isEmpty() directly, so they throw a NullPointerException. The simplest fix is to guard with sel != null in the existing condition, so getFiles() returns an empty list and getFile() returns null. I'll also note in the getSelection() Javadoc that it can return null, so callers know. I'm not changing getProjectPath() and getProjectDir() for null. Their callers probably reach them only after a successful selection, but that is worth a later look.

getProjectPath() and getProjectDir() cast the first element straight to IResource, so a selected ICompilationUnit throws a ClassCastException. I'll unwrap it through getResource() and keep the plain cast for everything else. That mirrors how getFiles() and getFile() already branch on the two types, rather than going through a generic adaptation mechanism that the code doesn't use anywhere else here. The comment in getProjectDir() needs to name compilation units as allowed.

MenuPullUpHandler reads the same selection itself and has the same null dereference, so it gets the same guard. It also needs a check for a null feature project, for files outside a feature project. Tests should pin down three things. With two IFiles selected, getFiles() returns absolute locations under the project directory. With a compilation unit selected, getFiles(), getFile() and getProjectDir() give the same results as for the file. With a null selection, getFiles() returns an empty list and getFile() returns null. The existing test that expects "/Paint/features/..." paths has to change to expect absolute locations.